The data-binding classes mark their fields and parameters as nullable or non-null with annotations imported as `qs.h.n0` and `qs.h.p0`. These names are unclear, tooling and readers can't tell what they mean, and nullness checks in the IDE and lint aren't driven by them in any obvious way. We want these binding classes, HomeTabBinding3 and its siblings, to carry the standard AndroidX nullability annotations instead, so the contracts are readable and recognized by standard tooling. Runtime behaviour must not change.

Right now HomeTabBinding3 imports `qs.h.n0` and `qs.h.p0` and uses them as nullability markers. `p0` sits on sIncludes (which is assigned null), sViewsWithIds, the bindingComponent constructor parameter, the setVariable argument, and the setViewModel and setPresenter parameters. `n0` sits on mboundView0 and the root View. From how they are used, `p0` plainly means nullable and `n0` means non-null. I map them to androidx.annotation.Nullable and androidx.annotation.NonNull, and swap the two imports. The other qs imports, `qs.karaoke.ui.HistoryTabPresenter` and `qs.v1.h`, are different kinds of references, so they stay as they are.

I could leave the names as they are, or add local aliases. Neither helps readers or lint, and the sibling binding classes (MusicListPanelBinding2, MainBannerItemBinding, VipBenefitsBinding, AccompanimentItemBinding4 and others) are getting the same mechanical replacement. Doing this file in the same way keeps the whole set consistent. I touch nothing else. setPresenter still only stores the presenter without setting a dirty bit, and setViewModel still ORs 2 into mDirtyFlags. Making setPresenter mark itself dirty may deserve its own look, but it is out of scope for an annotation-only edit. Before I remove anything from `qs.h`, I still need to check whether other code references `n0` or `p0`. The AndroidX annotation artifact should already be on the classpath, but I should confirm that too.

Annotations like these have source or class retention and do nothing at runtime, so the behaviour stays the same. The main check is that the module compiles with no leftover `qs.h.n0` or `qs.h.p0` imports in the converted files. An existing binding test that sets the view model and executes bindings should pass unchanged. A lint run can also confirm that the IDE now recognizes the nullability contracts, for example by warning if null is passed for the root View.